Every debug log call on the "MLW3" tag first runs a null check on a tag string that can never be null. This adds noise and pointless work in the application's startup path and in many other places. The logging should stay exactly as it is, without the redundant checks.

In the application class, both branches of the user-unlocked check set a local `tag` to the literal "MLW3". Each then calls `Intrinsics.checkNotNullParameter(tag, "tag")` before `Log.isLoggable`. The value is a constant, so the check can never fail. It costs a call and makes the logging pattern harder to read. I'll drop those two calls and leave the `isLoggable` guards, the messages and the `checkInHelper.setUp(this)` call as they are. The null check on the application context stays, even though it checks `this`, which can never be null.

The same pattern appears in the download error handlers, `NotifyWallpaperConfigChange`, `DumpAppInfoReceiver` and `LivePreviewFragment`, so I'm cleaning those up too. Where `Intrinsics` is no longer used in a file, its import goes. Other files probably have the same habit and still need a look. Behaviour doesn't change, so a test only needs to confirm that debug messages still appear when the tag is loggable and not otherwise.